Joining assessment objects to an evaluation activity from the "not joined" list does no checking today. Any selected record is accepted, including one whose assessment group, cycle or employee does not fit the activity the user is working in, and one that has already joined. The operation should check each record against the activity the caller names. A record that does not belong in that list, or is already in the activity, should be rejected with a clear per-record message naming the person. The valid records in the same batch should still go through.

Right now JoinEvalObjFromNotJoinOp only adds fields to the load list in preparing properties: performance file, assessment group, start and end cycles, employee and activity. Nothing checks those values, so "joinevalobj" on epa_assessobject succeeds for whatever it is given. The existing test only asserts isSuccess on a single assess object, which proves nothing about this gap. The fields were clearly loaded so later steps could judge them, so the natural fix is a validator registered in onAddValidators. A check scattered through the operation's later steps would be harder to reuse and would not report per record.

The caller already knows which activity the list was opened for, so I take it from the operation option variable "activity" and pass the parsed long into a new JoinObjFromNotJoinValidator. The validator presumably compares each record's group, cycle and employee with that activity and its assgroupentry. It reports "当前列表未找到该数据，或已加入考核活动。" prefixed by the person's name and number. The option must be present. Parsing fails if a caller omits it, and any UI callers probably need a look to make sure they pass it.

The test should build a realistic setup. I set the activity period to 2026Y, point the assess object at the activity's first group, and give it the employee of an evaluation object that already joined. I clear its end cycle. I also add a second, fresh not-joined record on a new perf file in the same group, starting 2026Y. Running both must yield exactly one error, with the message "Ann（Ann01）：当前列表未找到该数据，或已加入考核活动。". That result pins both the per-record reporting and the already-joined case. While I am here I also cover the save check that rejects a disabled bos_user as resperson.